When a login attempt in the phone test helper is refused, the helper still waits out the full timeout for a home screen that never opens. Tests that expect a refused login stall needlessly. The helper should return as soon as the app either opens the next screen or shows a refusal toast.

The login helper in Phone types the password, resets ShadowToast, clicks login, and then calls waitForStarted(5000). That call only finishes early when an activity starts. When the server refuses the login, no activity starts, so every negative test waits the full 5000 ms before getting null back. I want the wait to end on either outcome. A started activity means success. A toast that appeared after the reset and is not the success text "登录+10飞币" means refusal. The success toast can show up before the intent does, so it must not end the wait; that is why it is excluded.

To do this I use the general waitFor with a Callable. The anonymous Callable caches nextStarted() in a one-element array, so a captured intent is not consumed twice and is still available for the return value. A test should check that a bad password returns null quickly, and that a good login still returns the intent and still asserts the toast. Nearby tests, such as the settings cache-clear one, probably need waits of the same kind.